Pasting a copy into a folder whose name merely begins with a selected source's name is wrongly refused. For example, copying "a" into a sibling "a2" shows the "already exists" warning and nothing is copied. After any such refusal, or after cancelling from the skip/cancel dialog, the background utility service is left running. Separately, the busy indicator around the media scan that follows a delete may never appear or never clear. Copies into similarly named siblings should succeed, refusals should shut the service down, and the scan indicator should show and then hide.

In UtilsService, matchListPath decides whether the target is one of the sources or lies inside one. It does this with dest.startsWith(path). That is a plain string prefix test, so "/top/a2" matches the source "/top/a" and the copy is refused. The right rule is that the target either equals the source or starts with the source followed by File.separator. I prefer that to canonicalising paths or walking parent File objects: the paths are already absolute strings from the list, and this keeps the check cheap. The cases to keep right are a target that is exactly a source, a real nested folder, and a sibling that shares a prefix.

When MyFiles handles SHOW_SKIP_CANCEL_DIALOG, it only shows a toast and calls endChoice, and when the user cancels the dialog, it only calls endChoice. UtilsService keeps running. I'll add a stopService for UtilsService on both paths.

In the service, removePostEventMessages calls removeCallbacksAndMessages(null), which empties the whole handler queue. Its job is only to stop the self-rescheduling PERFORM_UPDATE loop and any pending PERFORM_PREPARED retry. Clearing everything probably also drops what the worker posts after a delete, such as the scan's start and end. So I'll remove just those two message kinds and update the comment to match.

For tests, the copy-refusal test should assert that the warning toast appears and that the next stopped service is UtilsService. It should then create a sibling "a2", copy "a" into it, and check that a2/a/sub/deep.txt exists. The media-scan test should go through a real delete rather than calling Utils.startScanMedia directly. It should step the main looper and assert that the progress bar becomes VISIBLE at some point and ends as GONE.